The MallRepository methods called from StallDetailViewModel have names that don't match what the requests do. followGoods actually fetches an auction deposit order id. getGoodsItem returns the auction bid item. The two "post info" calls actually collect a goods item or follow a shop. This misleads anyone reading or extending the stall detail screen. The call sites should read truthfully, with the behaviour unchanged.

In StallDetailViewModel, fetchBidOrderId calls followGoods and writes the result into bean.orderId. loadGoodsItemOfBid calls getGoodsItem. loadItemPost calls getGoodsPostInfo and feeds goodsFollowEvent. loadShopItems calls getShopPostInfo and feeds shopFollowEvent. The repository methods are being renamed to getAuctionDeposit, getAuctionBid, collectGoods and followShop. The repository comment already says the bid call goes through AuctionBidRequest and returns a GoodsItemBean. This view model therefore has to follow the new names or it won't compile.

I'm only swapping the call names. Parameters, the position assignment, which event each result posts to, and the in-place mutation of the caller's bean all stay as they are. Renaming the view model's own functions could come later. It would ripple into observers elsewhere, so I'm leaving them alone. ProductDetailViewModel, ShopDetailViewModel, ShopHomeViewModel and ShopCenterViewModel switch to the new names together with this one. Any other callers of the old names still need a look. A test should pin that each function hits the intended repository method and still posts to the same event. For fetchBidOrderId, it should also check that the passed-in bean carries the new orderId.